When a location listener registers before the first GPS fix has arrived, LocManager still tries to hand it the current location, which does not exist yet. A forced refresh does the same. Early listeners should simply wait, then get the first real fix when it comes, instead of failing on startup.

Today addCapoLocationListener adds the listener and then calls locationChanged(currentLocation) on it right away. forceLocationChanged likewise pushes currentLocation to every registered listener. On a fresh start no fix has arrived, so currentLocation has no value yet. The code probably uses an ::currentLocation.isInitialized check for this, which suggests a lateinit property that throws when read too early. The cheapest fix is to guard both paths on that same check. I prefer that to handing listeners a placeholder location, because a listener cannot tell a placeholder from a real position. Registration itself stays unconditional, so the listener is still in the list when the first fix is delivered.

The test needs to recreate the uninitialized state. It resets currentLocation to null through reflection. Then it registers a Recorder and forces an update. It asserts that nothing is recorded after registration or after the forced update. Then it calls simulateFix(10.0, 20.0) and asserts that exactly one latitude, 10.0, arrives. The listener is removed in a finally block so it does not leak into other tests.